When I edit an existing domain rule in the rule dialog and press OK, nothing gets saved. Whatever I change in the dialog's rows, such as turning on blocking, is dropped, and the stored rule stays as it was. Pressing OK in edit mode should write the edited rule to the domain-rule store so that the change persists.

ButtonClickListener covers several kinds of button, and its DialogInterface.OnClickListener onClick is empty for all of them. DomainRuleDialog's OK button is kind 12, with the dialog as owner, so pressing OK just closes the dialog. The store already has a suspend upsert on DomainRuleProvider for writing one edited rule. I'll add a DomainRuleDialog extension, next to that upsert, that takes the rule from the dialog's adapter, stamps updatedAt, gets the provider from lazyValue, and launches the upsert on the activity's lifecycleScope, because onClick cannot suspend. That keeps the listener to a single line that checks kind == 12 and leaves every other kind as a no-op. I'll also update the class doc so it says that kind 12 saves and only the other kinds do nothing.

Launching on the activity's scope rather than the dialog's means the write probably still finishes after the dialog dismisses itself. The test should open the edit dialog by clicking the example.com row, toggle stateBlock, press the positive button, and then check that the stored rule's blockDomains becomes the tracker set while cookieRule stays empty. The existing long-click delete flow should still run after that.